The navigation drawer's presenter no longer lines up with the presenter contract it implements. Its method names (updateLoginState, showUserInfo, showNoUser, isLogin, release) don't match what the contract now declares, and the @Override annotations on them don't compile. Worse, the drawer's sign-in action goes to the account provider's logout instead of opening the login screen. The presenter should implement the contract as it now stands: load the login state, start a login, refresh or clear the shown user, report whether someone is logged in, and release its work on teardown.

Right now NavigationPresenter marks six methods with @Override: updateLoginState, logout, showUserInfo, showNoUser, isLogin and release. The BasePresenter it implements now declares load, login, refreshUserInfo, clearUserInfo, isLoggedIn and destroy. None of the presenter's names match, so the class doesn't build. updateLoginState reads the user from LoginServiceProvider. A null user or one with an empty id goes to showNoUser, which passes a null UserInfoEntitiy to the view. Anyone else goes to showUserInfo. Then it starts the three requests. The logout(Activity) method forwards to the provider's logout, but the interface slot it fills is a login action, and the provider exposes login(Context), which opens the SDK's host activity.

I'll rename the methods onto the interface rather than adapting the interface to the presenter. The contract has already been reshaped around the drawer's user part, and other callers are moving to the provider's getUserInfo naming in the same effort. The internal calls follow the rename: load calls clearUserInfo or refreshUserInfo. The entry point changes from logout to login, so the drawer opens the login screen instead of signing the user out. The class comment and the inline comments that mention release and updateLoginState should name destroy and load. Otherwise the explanations of the CompositeSubscription behaviour and of the two login checks become misleading.

The bodies stay as they are. The null cast in clearUserInfo still picks the UserInfoEntitiy overload. isLoggedIn still only checks for a non-null user, unlike load's empty-id rule. Every activity or fragment that drives this presenter probably calls the old names and still needs a look. A test should pin down four things. load with no user or an empty id shows a null user. load with a real user shows that user. login delegates to the provider's login with the given activity. destroy unsubscribes the composite.